The game test helpers sometimes hang. Right after a screen switch, the emulator's serviceRepaints can miss its wake-up, and a test that steps frames then blocks forever. The recovery after being shot down is also unreliable: it only notices the defeat page (scene 110). It misses the case where the character is still in its dying states, so tests go on flying a crashed ship. Frame stepping should never stall for long, and a crash should always be continued from cleanly.

Today `frame()` calls `canvas.repaint()` and then `canvas.serviceRepaints()` directly on the test thread. The host's serviceRepaints can lose its wake-up right after a screen switch, and when it does the test thread blocks with no way out. I can't fix the emulator from here, so I'll bound the wait. I'll hand serviceRepaints to a single daemon thread, wait at most one second on the Future, and cancel it on timeout. It has to be a daemon thread so a stuck painter never keeps the JVM alive. A single-thread executor keeps paints in order. It also means a stuck call delays later submissions rather than piling up threads. That is a tradeoff, but every later `get` still gives up after the same one-second limit, so no test hangs.

In `flyOn`, the retry loop only runs while `GameCanvas.scene == 110`. A crash can leave the game short of that page, with `CharacterSprite.state >= 7`, which I take to be the dying animation. So the loop should also trigger on that state. Before calling `retry()` it should fly 300 frames so the animation can reach the defeat page. The loop still stops after five attempts.

WeaponsTest's private `fly` has the same narrow check and calls `Game.retry()` once. It should use the same wider condition and delegate to `Game.flyOn(0)`, so both paths recover the same way. A test should show that frame stepping returns within the one-second limit even after a display switch. It should also show that a crash caught mid-animation still ends back in scene 103.